When publishing a reply fails in the write-reply screen, the user gets no feedback. The publish button simply becomes tappable again. The user should see the server's error message, or a generic network-error text if none is given, so they know the reply did not go through.

On the failure branch of the response handling in WrtieReplyFragment, the code already does most of the work. It reads entity.message and falls back to R.string.common_network_error when the message is empty. Then it only calls publish.setEnabled(true), so the computed msg is never used and nothing tells the user the post failed. Style from the Crouton library is already imported, which suggests Crouton is the intended way to show feedback here. I'll import Crouton and show the message with Crouton.makeText(getActivity(), msg, Style.ALERT) before re-enabling the button. Using Crouton instead of a Toast or a UiUtils helper keeps this screen consistent with the existing Style import.

One edge case is a null getActivity() if the fragment has been detached by the time the response arrives. It's worth checking whether BaseHttpFragment guards against that. A test should check that a failure shows the server message, falls back to the network-error string when the message is empty, and leaves publish enabled.